The splash ad starter no longer matches the app-open manager's current API. The manager is now reached through the App class differently, and its application context and ad unit resource field have different names. The splash code must be updated so the app builds and still loads app-open ads on launch.

When app-open ads are enabled, SplashAdStarter takes the manager from App, sets a fresh AppOpenLoadCallback on it, builds an AdRequest, and calls AppOpenAd.load. For that call it uses a context from the manager and resolves the ad unit ID string from a resource on the manager. Right now it reads App.appOpenManager, manager.context and manager.adUnitResId. The manager and App have been reshaped elsewhere, so these references probably no longer compile. The manager is now obtained through App.getAppOpenManager(), the Application is exposed as application, and the resource ID is adUnitIdRes.

I only rename these accesses. The load logic and the order of steps stay the same: the callback is still set before loading, and the load still reports to manager.loadCallback. Using the Application as the context for resource lookup and AppOpenAd.load works the same as before. Other callers of the old names still need checking. A test should confirm that the splash load uses the manager's application and ad unit resource, and that the callback is set before the load.